The VodTagBean_ entity metadata class builds against cursor-factory and id-getter types in the app's own entity package instead of ObjectBox's internal API types. It needs to use the ObjectBox types so it satisfies EntityInfo and fits alongside the other entity metadata classes.

Right now VodTagBean_ imports CursorFactory from com.google.chuangke.entity. getIdGetter returns com.google.chuangke.entity.IdGetter, and the nested IdGetter class implements that same local interface. EntityInfo from io.objectbox probably expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so these local types don't line up with the contract the store uses. The fix is to point the import, the getIdGetter return type and the nested class's interface at io.objectbox.internal. The rest of the class stays as it is: __ALL_PROPERTIES and the getId logic that treats a primitive 0 as not yet stored.

This isn't just VodTagBean_. VodItemBean_, VodHistoryBean_ and VodHistoryItemBean_ need the same swap. VodBean_, TagBean_ and InfoBean_ use the unclear a3.b and a3.a_2 types with an untyped a(Object) method, so they also move to the ObjectBox generics and typed getId. I'll write the nested class's interface fully qualified, because the nested class is itself named IdGetter and importing the interface would clash with it. Once everything is switched, the local CursorFactory and IdGetter types still need a look to see whether anything else uses them. A test should check that getIdGetter().getId returns 0 for a new VodTagBean and returns the stored id after a put.